The section event handlers (card, discount and rubric clicks, in both the sections list flow and the company event flow) no longer fit the rest of the project. They ask the composer itself whether a body may be skipped, and the runtime we build against does not offer that in that form. Card clicks also render their data through a general file utility instead of the card view that owns that UI. Wanted: these handlers build against the current runtime, keep their skip and trace behaviour exactly as now, and show card clicks through the card data view.

Right now each of the six private handlers in SectionsComposable (handleCardClick, handleDiscountClick, handleRubricClick and the three sections* counterparts) wraps its body in composer.shouldExecute((changed & 3) != 2, changed & 1). Inside that guard it opens a trace with ComposerKt.traceEventStart when tracing is in progress, renders the content, and closes the trace under the same condition. The two card handlers cast the state to CardClick and pass its data to FileUtils.CardContent with the composer and a flags value of 0.

The skip check is the main problem. Calling shouldExecute as a member of Composer probably does not resolve against the runtime version the project now uses, where the same check is a top-level function in ShouldExecuteKt that takes the composer as its first argument. So I call ShouldExecuteKt.shouldExecute(composer, (changed & 3) != 2, changed & 1) and keep both arguments exactly as they are. I don't want to replace it with my own bit test on changed. The runtime's function may also consult the composer's skipping state, and inlining the mask would quietly change when bodies are skipped.

The card rendering sits in FileUtils, which lives under the DI package and has nothing to do with card UI. The card view module has a proper composable for this, so both card handlers call CardDataViewKt.CardDataView with the same three arguments: the CardClick data, the composer and 0. I keep the flags at 0 so the callee still gets no stability information from this call site, as before. The discount and rubric handlers keep their bodies; only their guard changes. The FileUtils import may now be unused in this class, and I still need to check whether anything else here refers to it.

On edge cases, the comment in handleCardClick matters. Trace start and end are guarded by the same isTraceInProgress check, and no early return may sit between them. Swapping the guard and the rendered composable adds no return path, so the traces stay balanced. The cast of state to CardClick is unchanged, so a mismatched event still fails the same way it does now.

The same guard change is needed wherever this pattern appears. SectionsListComposable's two my-rubric handlers and ComposableContentLambda's two item-content handlers get the ShouldExecuteKt call too. SectionsListComposable also builds its picker button with kotlin.Pair instead of the project's ValuePair, so Rubric3Picker's parameter type has to match that. In ComposableContentLambda, the unclearly named com.bumptech.glide.c.a call becomes MyRubricsConfigSharedKt.MyRubricsConfigShared. That call takes an extra no-op callback before onClose and uses flags 0 instead of 8. Other files change as well, and I still need to check that every remaining caller of composer.shouldExecute is converted.

A test should compose each handler with a matching event and confirm three things. A card click shows the card data view content. Recomposing with the same state and a changed value that marks the input as unchanged skips the body, while a changed input runs it. With tracing enabled, every traceEventStart is paired with a traceEventEnd. A test for the list handlers should confirm the picker still receives the labelled button pair and that pressing it runs the remembered action.